The preferences helper's API has been renamed and consolidated, and the home view model no longer lines up with it: it still unregisters its address preference listener through the old method name. Other code also probably needs to reach the view model's preferences helper and address listener directly. The view model should build against the new API and still detach its listener when cleared.

Right now HomeViewModel keeps preferencesHelper and addressPrefListener private. In onCleared it calls preferencesHelper.unregisterListener(addressPrefListener). The helper's API has moved to new names elsewhere, such as isCurrentLocationEnabled, isBadWeatherWarningEnabled, sharedPreferences and AppPreferences.getInstance(). So I rename the call to unregisterPreferenceListener. I keep the rest of the cleanup order as it is: the handler callbacks, the location callback, the fetcher detach and the air-quality callback.

Other code probably needs to reach the helper and the listener, so I make both public. I put @JvmField on preferencesHelper so Java callers see a plain field rather than a generated getter. That keeps field-style access, where adding accessor methods would force every caller to change. The listener's default visibility is enough for Kotlin. I still need to check the place where addressPrefListener is registered, to confirm it uses the matching renamed register method. A test should confirm that once onCleared runs, preference changes no longer reach the address listener.